The LogWriter code is hard to read. In put, the parameters are called keyBytes and valueBytes, but they hold a String and a ValueEntry, not byte arrays. In toBytes, the JSON branch uses names like v, p, jsonVisitor and e2. It also picks the format with an XOR trick that a doc comment has to explain. I would like this code cleaned up so that each name says what it holds and the format check reads plainly. Behaviour must stay exactly the same: format 0 still gives JSON with nulls skipped, and any other value still gives the binary encoding.

Right now put takes keyBytes and valueBytes, yet it stores a String key and a ValueEntry value into the flat Object[] buffer at count*2 and count*2+1. The names suggest raw bytes, which is wrong, so key and value fit better. The capacity check and the growth with Arrays.copyOf do not depend on the names, so I leave them alone. In toBytes, the jsonFormat flag is set with `1 == (format ^ 1)`. For a plain int this is true only when format is 0, because any other value XOR 1 gives something other than 1. The doc comment spends a sentence on that arithmetic. Writing it as `format == 0` gives the same result for every int, including negative ones, and the sentence can go. I keep the first line of the comment and the note that options and the adapter are set before either encoder reads the request.

In the JSON branch I rename jsonVisitor to record, v to config, p to context and e2 to e. The binary branch above already uses record and config as names. I have to check that those names are scoped inside that branch's block, which returns early, so that reusing them in the JSON path does not clash. The catch still swallows IOException and keeps whatever the StringWriter has so far. config.ignoreNulls is still set to true before the context is built, and the add, finish and flush calls keep the same order.

All of this is renaming and simplifying the expression, so the output should not change. A test should call toBytes(0) and confirm that the JSON leaves out null fields. It should call toBytes with 1 and with some other value, such as 2 or -1, and confirm the binary output. It should also put enough pairs to force the buffer to grow and confirm the keys and values come back in order. Callers pass arguments by position, so renaming the parameters of put needs no other change.